The response adapters for the delete-account mutation are hard to read. Their local variables carry long names like deleteAccountMutation$Delete and deleteAccountMutation$Me, which repeat the enclosing type and include a dollar sign, and these names show up all through fromJson and toJson. Rename them to short names that match the field they hold, such as delete, me, data, requestedBy and error. This applies to the Me adapter and to its sibling adapters. Behaviour must stay exactly the same, so the output JSON and the parsing results must not change.

In the Me adapter, fromJson reads keys while selectName on RESPONSE_NAMES returns 0. Each "delete" value goes into a local called deleteAccountMutation$Delete, and a later value replaces an earlier one. The result is a DeleteAccountMutation.Me built from whatever is held when the loop stops. toJson casts obj into deleteAccountMutation$Me, writes the "delete" name, and then writes either nullValue or the object through an ObjectAdapter wrapping the Delete adapter. The logic is fine. The trouble is the names: the dollar sign and the repeated type prefix make every line noisy, and they hide that the local simply holds the "delete" field.

The plan is a pure rename: the "delete" payload local becomes delete and the cast input becomes me. The Data, Delete, RequestedBy and Error adapters follow the same pattern and get data, delete, requestedBy and error. I'm renaming only the locals. I won't restructure the loop or remove the unused stringAdapter local, because mixing in behaviour or layout changes would make a rename harder to review. Shadowing needs a quick check. Delete is a Java keyword only in some languages, not in Java, so delete is a legal identifier. In the Delete adapter, error is assigned from a separate errorValue local, so the names don't collide.

Nothing outside these method bodies should depend on the local names, though I'll probably grep the other adapters in the package for leftover dollar-style locals. A test should round-trip a Data payload through toJson and fromJson. It should cover a null delete, a null me, and a present delete carrying requestedBy and error, and check that explicit nulls are still emitted for "delete" and "me". It should also check that a duplicate "delete" key keeps the last value.